The application class exposes topic-change state through two static accessors that return the same object, one documented for course/group topics and one for topic list/home. The aliasing is confusing and couples unrelated screens. That global topic-refresh state should be removed from the app class.

Right now StuApp holds a single static TopicStateDataHolder, topicState. It hands it out through getTopicState(), whose comment ties it to course and group topics, and through getRefreshFlags(), whose comment ties it to the topic list and home page and admits it is the same object. Any flag set on one side is therefore seen on the other. Having two names for one shared mutable holder hides that coupling. I plan to drop the field, both accessors and the import, rather than split them into two separate holders, which the two getters seem to invite. Splitting would keep global mutable flags around. The other holders, such as getSyncState(), stay as they are.

Every caller of getTopicState() and getRefreshFlags() will need another way to signal a topic change. That probably means a local result or callback, or moving the flags into the screens that own them. Those call sites still need a look. The TopicStateDataHolder class itself probably goes away too once nothing references it. A test should confirm that editing a course or group topic still refreshes that view, and that the topic list and home page still refresh when they should, without one screen wrongly triggering the other.